The helper classes around MainActivity, such as the camera image waiter, read and write its state through static accessor wrappers like getPhotoFile, getHandler and setFrameType. This makes a simple field access hard to follow. The helpers should use the activity's state directly, and behaviour should stay exactly the same.

ImageWaitRunnable checks whether the captured photo file exists. If it does, it sets AppConfig.selectedIndex to modeOne, launches EditorActivity and cancels the pending exit-reset task on the handler. If it does not, it posts that task with a 1000 ms delay. The photo file, handler and exit-reset task it touches each go through a static MainActivity accessor that takes the activity as an argument. The same pattern shows up in the other helpers: setBackPressed, setFrameType, getEditMode, getPhotoPicker, and the tryOpenStickerShop and triggerUpdateCheck wrappers. I want to replace each call with the field or instance method it forwards to: photoFile, handler, exitResetTask, backPressed, selectedFrameType, editMode, photoPicker, canOpenStickerShop and refreshUpdateState. This probably means making those members visible to the package and dropping the static wrappers.

The behaviour must not change. The existence check, the 1000 ms delay and the removeCallbacks on the same task object all stay as they are. I still need to confirm that each wrapper forwarded straight to its member. In particular, tryOpenStickerShop and triggerUpdateCheck may have done more than canOpenStickerShop and refreshUpdateState do. A Robolectric test of MainActivity should press the home-screen buttons and answer the pickers, so it covers these paths from the outside.